The property-view validation and converter code carries a lot of stilted, roundabout Java that is hard to read and review. There are temporaries that only feed an if, doubled parentheses around conditions, block-expression variables assigned once and returned, class.cast calls in place of plain casts, and String.valueOf applied to string literals. ControlValidator is among the worst. I want it rewritten as ordinary idiomatic Java with exactly the same behaviour. The same validity checks, messages, fallback text and decoration handling must remain, so that future changes to validation logic are easier to make and check.

ControlValidator resolves its element from the business object, either directly or as an IdentifiableElement via IdentifiableElement.class.cast. validate() stores hasValidInput in a local boolean before testing it. It then asks CincoPropertyView.canAttributeChange for an error message and hides the decoration when that message is null. getValidationErrorMessage() builds its answer inside a nested block with an _xblockexpression temporary, returning DEFAULT_VALIDATION_ERROR_MESSAGE when the stored message is null or empty. showDecoration() lazily creates a ControlDecoration at SWT.TOP | SWT.LEFT through a throwaway local. hideDecoration() hides it if one exists and always redraws the control. None of this is wrong; it is just noisy.

I'm keeping this to a pure readability pass with no behaviour change. The instanceof check already guards the cast, so a plain (IdentifiableElement) cast is equivalent. The hasValidInput result is used once and can sit inline. The message getter becomes a direct if/else with two returns. The decoration is assigned straight from its constructor. The redundant parentheses around null comparisons go. I'm deliberately not touching the logic itself. The early return in validate(), the lazy creation of the decoration, and the redraw in hideDecoration when no decoration exists all stay as they are, because callers and subclasses probably rely on them.

The same cleanup applies to the sibling files. In the number and character converters, String.valueOf("0") and similar calls on literals become the literals themselves. In CharStringConverter, new String and new Character give way to a literal and autoboxing. The Long, Short and Integer validators get flat string concatenation. Short's hard-coded -32768 and 32767 become Short.MIN_VALUE and Short.MAX_VALUE, which print identically. The existing "must must" wording is kept verbatim so the messages stay unchanged. ListFeatureAction loses its unused imports and temporaries in the same way.

A test should pin down the outcomes that must not move. getValidationErrorMessage returns the default for null and for empty messages and the stored text otherwise. validate hides the decoration when canAttributeChange yields null. showDecoration creates exactly one decoration across repeated calls. hideDecoration is harmless before any decoration exists. The converters still map null to "0" or "0.0" and '\0' to empty text.